Screens that share a row-view pool crash when they hook their list up while the view is still being made, because the helper asks the fragment for its view lifecycle before one exists. Set-up during view creation should work without throwing, and the list should still drop its adapter when the screen's view is torn down, so rows go back to the shared pool.

Right now `bindFragmentView` sets the pool on the `RecyclerView`, then calls `fragment.getViewLifecycleOwner()` and adds a `LifecycleEventObserver` that clears the adapter on `ON_DESTROY`. `getViewLifecycleOwner()` throws when the fragment has no view yet. Callers bind from inside view creation, before the fragment has published its view owner, so that call fails. Moving every call site to `onViewCreated` would work, but it pushes the ordering rule onto each screen. Instead I'll make the helper wait for the owner itself.

The fragment already exposes `getViewLifecycleOwnerLiveData()`. I'll observe it with the fragment as the LiveData owner, skip null emissions, and on the first non-null owner remove the observer and attach the same `ON_DESTROY` handler to that owner's lifecycle. Removing the observer matters. Each new view calls the helper again, so a lingering observer would stack a second destroy hook on the next view. The pool is still set right away, since it doesn't depend on the lifecycle. One point still needs a look: LiveData only delivers to an active owner, so the hook is probably attached only once the fragment reaches STARTED. I should confirm that a view torn down before then still gets its adapter cleared.

A test should bind from `onCreateView` without an exception, then destroy the view and check that the adapter is null. It should also recreate the view and confirm only one destroy observer is active per view.